The game detail binding checks and notifies the "game" variable with the raw number 1, and other bindings use a bare 2 for "data". These hardcoded ids silently break when the variable id assignments shift. The bindings should stay correct no matter how ids get renumbered.

Right now setVariable in ActivityGameDetailBindingImpl compares variableId against the literal 1 and casts the value to GameDetail.CBean. setGame then calls notifyPropertyChanged(1). Comments explain the magic number, but nothing ties it to the real id of "game". If the ids are renumbered, for example when a variable is added or renamed, the check can fail or match the wrong variable. A wrong match means the cast throws ClassCastException, or the game value is never applied. The named constant BR.game stays in step with whatever id is assigned, so I'll import com.zalmelix.gamebox.BR and use BR.game in both places. I'll reword the comments around them.

The same fix applies to the sibling bindings that hardcode 2 for "data": ItemTaskBindingImpl, FragmentGameBindingImpl and ActivityForgetPwdBindingImpl. Each gets BR.data in both setVariable and its notify call. A test should check two things. First, setVariable(BR.game, cbean) returns true and sets game. Second, an unrelated id falls through to the else branch.